The window setup code is hard to read. Every child control, whether a label or a picture box, is first built into a throwaway local of its concrete class, then initialized, then copied into the field. This triples the noise around each control. Windows that are otherwise near-identical also write this in slightly different styles, some with redundant casts. I want each control created and initialized straight through its field, written the same way in every window. Creation order, all property values and what appears on screen must stay exactly as they are. That order matters because later controls draw over earlier ones.

In the card window's $define, each child control follows a three-step pattern. First a local such as 标签1Impl is declared as u6807u7b7eImpl or u56feu7247u6846Impl and constructed with 窗口_名片 as parent. Then Objects.initializeProperties is called on that local, and only then is the local copied into the field (标签1, 图片框1, and so on up to 标签7). After that, every setter goes through the field. The local is never used again, so it only adds a name per control and makes the block harder to scan. The other windows do the same thing. Some of them also cast, as in (u6807u7b7e) tag2Impl, or cast this to (u7a97u53e3) when assigning the window's own static field. One of them casts twice.

I want to assign the new Impl straight to the field and pass the field to Objects.initializeProperties. In this file that touches 标签1 through 标签7 and 图片框1 through 图片框4. The casts elsewhere exist only to widen a concrete class to its interface, and Java widens implicitly. The Impl classes already get assigned to those fields, so dropping the casts changes no types. The same holds for 窗口_影视 = this and the other window self-assignments, since the window class extends u7a97u53e3Impl.

One alternative is to keep the local and only drop the casts. That removes the least noise and keeps the naming inconsistent across windows. Another is to fold creation into a helper that builds and initializes a control. That would hide the concrete class and need one helper per control type, or generics over the Impl constructors. It is a bigger change than the readability goal calls for, so I'll keep the construct-then-initialize shape and just stop going through a temporary.

The one behavioural nuance is ordering. Today the field stays at its previous value, probably null on first build, while initializeProperties runs. After the change the field already points at the new control. If initializeProperties fires anything that reads the field, it would now see the new object. I expect it only sets defaults on the object it is given, but I should check whether it raises events. I also need to confirm that its parameter type accepts the interface-typed field and not only the Impl class. If it is overloaded by concrete type, passing the field could pick a different overload or fail to compile.

Creation order must not move. The comments say 标签1 is a header strip that 图片框1 and 标签2 draw over. They also say 标签3 is the white card backdrop, created before the icon, name and QR images so those draw on top of it. Every control keeps its position in the sequence, and every 左边/顶边/宽度 computation, image name, 透明度 and 可视 call stays unchanged. The same treatment goes to the mine, movie and main windows and to the remaining windows that use this pattern, so they all read alike afterwards.

To verify, each window should still build and show. Each affected field should be non-null after $define and hold an instance of the expected Impl class. The scaled bounds on a fixed screen size should match the values computed before the change. A check on child order under each window would pin down the layering the comments depend on. A full compile covers the initializeProperties overload question.